In FleetDriverMap, some parameter names are hard to read. The marker click listener's constructor takes a placeholder-style name, param1. The two click-tracking wrappers, aroundDialClick and aroundOrderClick, name their AopEventTracker parameter AopEventTracker, the same as its type. The parameters should get clear, conventional names so the class is easier to read and maintain. Behaviour must not change.

MarkerClickListener's constructor takes a FleetDriverMap called param1 and stores it in the final field fleetDriverMap. The name says nothing, so I'll rename the parameter to fleetDriverMap. The assignment already uses this.fleetDriverMap, so matching the field name is the usual pattern and there's nothing to get wrong. aroundDialClick and aroundOrderClick each take an AopEventTracker parameter also named AopEventTracker. That shadows the type name inside the method and makes any later reference to the class there ambiguous to a reader. I'm naming it aspect, because the value is the tracker aspect passed in alongside the join points.

This is purely a rename of locals and parameters. Signatures, types and parameter order stay the same, so callers, which pass arguments by position, need no edits. Before finishing, I'll check whether either method body references the old AopEventTracker parameter name and update any such use to aspect. If a static call on the AopEventTracker class appears in those bodies, it will now resolve to the class rather than the parameter, and I want to confirm that's still what's intended. No test needs to check new behaviour. A compile plus the existing dial and order click paths still going through the fast-click filter is enough.